The second resilience-survey fragment does not build against the current support library. It implements an unclear listener type, `ViewPager.f`, and overrides or calls methods with one- or two-letter names such as `a`, `a_`, `b`, `v`, `l()`, `m()`, `n()` and `u()`. None of these match the fragment, pager or fragment-manager API the project uses. It also stores the rating helper's result in the wrong list type. The survey should compile again and keep its page, menu, view-creation, resume and cancel behaviour, using the standard framework names so the callbacks actually fire.

Right now the class says it implements `ViewPager.f` and overrides `a(int, float, int)`, `a_(int)` and `b(int)` as paging callbacks. It overrides `a(Menu, MenuInflater)` and `a(View, Bundle)` for the menu and view setup, and `v()` for resume. For the activity, resources, fragment manager and root view it calls `l()`, `m()`, `n()` and `u()`. It is unclear what these short names refer to. They do not match the support-library `Fragment`, `ViewPager` and `FragmentManager` the rest of the project builds against, so nothing here links up. Even where a name happened to resolve, an override with the wrong name would never be called by the framework.

The fix is to map each name to the real API by its signature and where it is used. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, and its three methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, and `a(View, Bundle)` becomes `onViewCreated`, with a matching super call. `v()` becomes `onResume`, also with a matching super call. `l()` is `getActivity()`, `m()` is `getResources()`, and `a(R.string...)` is `getString`. `u()` is `getView()`. `pager.a(index, true)` is `setCurrentItem`, and `n().a(name, 1)` is `getFragmentManager().popBackStack(name, 1)`. I keep the literal flag `1` exactly as it is, so the cancel path pops inclusively to the earlier survey entry just as it was meant to. I considered adding helper methods with the short names on the base fragment, but that would keep unclear names in place and would not fix overrides that the framework must call by their real names. Renaming at the call sites is the direct fix.

One part is not a rename. In the finish-button handler, the result of `RatingHelper.adjustRatings(questions)` is held in an `ArrayList<Integer>`, and `averageRating` then reads it. The helper probably returns the adjusted `Step` list, so I type the local as `ArrayList<Step>`. I still need to check `RatingHelper`'s signatures to confirm that `averageRating` accepts that type.

Behaviour should otherwise stay as it is. `onPageSelected` keeps its existing body, including the finish-button wiring that shows `SurveyResultFragment` with the rating and source. `onViewCreated` still tracks the "Started" event, sets the `QuestionPagerAdapter` with the application context, and registers itself with `setOnPageChangeListener(this)`. `onResume` still makes the root view focusable in touch mode, requests focus and attaches the key listener. The only difference is that it now reaches the view through `getView()`, which is non-null by resume time in the normal lifecycle.

The other survey and tool fragments need the same treatment, so they compile together with this one. `SurveyResultFragment` gets `onCreate`, `onViewCreated` and `startActivity`. `ResultStatsFragment` and `StressManagementFragment` get `setArguments` and `getArguments`. Several database and result accessors there also move to their current names, such as `addResilienceSurvey`, `getResilienceSurveys`, `getLabel` and `getNote`. I should also check `BaseFragment`'s lifecycle method names, since the super calls here depend on them.

A test should cover the following. Pressing next moves the pager forward by one page through `setCurrentItem`. The page-change callbacks are invoked on this fragment. The options menu inflates the cancel menu. On the last step, the finish button averages the adjusted `Step` list and opens the result fragment. Cancel with source "my goals" pops the back stack by the survey fragment's simple name, and any other source shows `MenuFragment`. In both cases cancel returns true.